When several of the SDK's first calls run at the same moment on different threads, they can end up with different AdManager objects. Each thread then keeps its own waterfall maps, so state gets split or lost. The first concurrent calls should all share one AdManager, as its documentation already promises, and a test should guard against a regression.

AdManager.getInstance() is lazy: it checks whether instance is null and, if so, assigns a new AdManager. Nothing serialises that check and assignment. DortanexCore runs each call on a thread of its own, so two first calls can both see null and both construct a manager. One of them is then discarded, and any waterfall maps it already holds go with it. That breaks the documented rule that every call returns the same object. The simplest fix is to make getInstance static synchronized. A double-checked lock with a volatile field, or a holder class, would also work, but the method is cheap and the locking cost is negligible, so I am keeping the smallest change.

The test in SettingsTest has to recreate the race. Across 50 fresh starts it calls resetSdk() (which probably clears the instance), then releases eight pool threads through a CyclicBarrier so they hit getInstance together. It collects the results into a set and asserts the set has exactly one element, labelled with the start number. One start might miss the race, so repeating it makes a failure likely. I shut the pool down at the end.